The dock vertical search view model no longer builds against the reworked Kotlin data beans. DockTopOperationCard and TabItems have changed shape, and the call sites here still use the old property name and the old constructor form. The view model has to compile again and keep building the same data.

Today the top operation card is filled in with `this.cache = isCache`, and the home tab cache gets `TabItems(null, list)`, which passes the list positionally as the second argument. Other call sites across the project are moving from Java-style setters to Kotlin properties, such as `tabItems =` and `cardId =`. So the bean this file uses probably now names the flag `isCache`, and TabItems probably has a different parameter layout with defaults.

Relying on position would be fragile, so I pass the list by name as `tabItems = list` and let the other parameter fall back to its default. I still need to check that this default is `null`, or at least the equivalent of the old value. The order of operations stays as it is: the cache is written before `postValue`, so observers still see the same list. A test should confirm two things. The cached TabItems holds exactly the posted list. A cached load sets `isCache` on the DockTopOperationCard.